The reminder query classes, such as the one for a baby's reminders on a given date, are written against short, opaque type and method names like i.j_2, i.m_2 and c.c_2.e. Nobody can tell from them which GraphQL client contract a class fulfils, or what each override is for. I want these queries expressed in the Apollo client's own API vocabulary, with their behaviour unchanged: the operation name, operation id, query text, field order, null checks and variable handling must all stay the same. That makes them readable and keeps them in line with the sibling query classes.

GetBabyRemindersOnDateQuery implements i.j_2. Its operation name is an anonymous i.i_2. Its Data holds an i.m_2[] field table built in a static block through k.f_2 maps, and its mappers and marshallers override single-letter methods: a, b, c, d and e. Meaning can only be read off the bodies. d() returns the query document, b() returns the hash, e() returns the variables, c() returns the mapper, and on Variables a() gives the input marshaller and b() gives the value map. Null checks go through c.c_2.e. This is unclear to read and hard to check against the Apollo Query contract that these classes clearly follow.

What I need is a mechanical rename to the Apollo API types. The class implements Query<Data, Data, Operation.Variables>, and the nested types become OperationName, Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader/ResponseWriter with their ListReader, ListItemReader, ListWriter and ListItemWriter, Operation.Variables, InputFieldMarshaller, UnmodifiableMapBuilder and Utils.checkNotNull. The methods follow the interfaces: operationId, queryDocument, variables, responseFieldMapper, wrapData, map, marshal, marshaller, valueMap, readString, readList, readBoolean, readCustomType, writeList and writeObject. The ResponseField factories map directly. forString, forCustomType, forList and forBoolean take the same arguments in the same order, so the nine-entry field table keeps its indices, and the Mapper's reads of 0 through 8 stay valid. I am not restructuring anything, such as switching from the hand-built babyId argument map to the ArgumentMapBuilder helper used for date. Doing that would mix cleanup into a rename, and the existing comment deliberately describes both shapes.

A few signatures tighten while I do this. wrapData becomes Data wrapData(Data data), so the cast inside it becomes redundant but harmless, and I leave it. The variables marshal method now declares throws IOException to match InputFieldMarshaller. The outer Data.Mapper keeps a raw ResponseFieldMapper returning Object, and the reminder Mapper stays generic, as before.

Several edge cases carry over unchanged, and I keep them that way. The reader is still downcast, now to RealResponseReader, so a different ResponseReader implementation would throw ClassCastException, just as the old cast did. ActivityType.valueOf still throws on unknown names, and Weekday.valueOf still throws on unknown or null names. A null list element still hits Objects.requireNonNull in the marshaller. The null-check messages ("babyId == null", "date == null", "__typename == null", "id == null", "startDate == null", "endDate == null") keep their exact text.

Other files have to change with this one. The helper call moves from ArgumentMapBuilder.a to ArgumentMapBuilder.create, and a sibling query moves from ArgumentMapBuilder.build to the same create, so that helper probably exposes create now and needs a look. The list-item marshaller changes from RemindersOnDateMarshaller to DataMarshaller, which needs confirming wherever that class lives. CreateGrowthEventDataMapper is reused unchanged. The sibling queries, GetBabyRemindersQuery, GetBabyRecurringRemindersQuery and GetUserRemindersOnDateQuery, get the same treatment so the set stays consistent, and any callers that used the old single-letter methods need updating.

A test should pin down the observable contract. name().name() returns "getBabyRemindersOnDate". operationId() returns the same hash string as before. queryDocument() is byte-identical. variables().valueMap() holds babyId then date and cannot be modified. The marshaller writes babyId and date as strings in that order. The Builder and constructor throw NullPointerException with the exact messages for a null babyId or date. Mapping a sample response yields a reminder with its id, activityType, setDays, recurring, startDate, endDate and note intact. An unknown activity type still fails the mapping.